The data-store state provider and its factory are typed with names like ZeroArgFunction, ConstructorMarker, NonNullValue and NullableValue. These names do not tie the class to the Kotlin function type or the standard nullness annotations the rest of the library is moving to. So Kotlin callers cannot simply pass a lambda as the initial-state supplier, and tools that read nullness annotations cannot see the intended contracts. The class should use the standard Kotlin function and marker types and the JetBrains nullness annotations, like the neighbouring listener, engine and asset-loader code. Its runtime behaviour must stay exactly the same.

Today DataStoreStateProvider holds an initialStateProvider typed as ZeroArgFunction<DecodeState>. On every createState call it invokes that supplier and wraps the result in a DecodeResult whose second argument is always false. Its nested Factory keeps its own supplier. The default path goes through a constructor that takes a provider, an int mask and a ConstructorMarker. When bit 0 of the mask is set, it substitutes a lambda that returns the shared DEFAULT_STATE. Nullness is expressed with NonNullValue and NullableValue. The Companion also has a ConstructorMarker-taking constructor that just delegates to the no-arg one.

The problem is the vocabulary, not the logic. The meaning of ZeroArgFunction, ConstructorMarker and the two nullness annotations is unclear, and I still need to confirm they resolve to anything the build really depends on. They block interop: a Kotlin caller's () -> DecodeState compiles to kotlin.jvm.functions.Function0, and the mask-based default constructor follows the DefaultConstructorMarker convention. Nullness checkers and Kotlin's platform-type inference recognise org.jetbrains.annotations.NotNull and Nullable, not ad-hoc names. The listener, engine and asset-loader classes are being switched to NotNull and Nullable at the same time, so this file should match them.

I could instead declare local ZeroArgFunction and ConstructorMarker types, or use a different annotation family. That would leave Kotlin callers needing adapters and keep this class out of step with its neighbours. So I use Function0, DefaultConstructorMarker, NotNull and Nullable directly, and add the four imports. The unchecked casts from Function0<? extends DecodeState> to Function0<DecodeState> in both constructors stay as they are, because the field is only ever invoked and never handed out for writing. ExperimentalMarker, StaticField and CoroutineCallback are outside this task, and I leave them untouched.

The edge cases are in the synthetic constructor. The mask check must still read (mask & 1) != 0 and still fall back to getDEFAULT_STATE(), so every default-built provider yields the same shared DEFAULT_STATE instance. A Factory built with an explicit supplier must ignore the mask entirely. create must keep ignoring its source, context and engine arguments and must pass this factory's supplier through unchanged. The Companion's marker constructor only changes its parameter type. Callers that pass a ConstructorMarker, probably other generated-style code in the project, need a look so they pass DefaultConstructorMarker or null.

A test should build Factory with the no-arg constructor and check two things: that createState returns a DecodeResult holding exactly the DEFAULT_STATE instance, and that its flag is false. It should also pass a Kotlin lambda as the supplier and check that the lambda is invoked on each createState call rather than cached. Finally, it should check that two providers from one factory share that supplier. Beyond that, the main check is that the class compiles and that its public signatures show Function0 and the JetBrains annotations.